In HuaweiGameSDK's order-retry log reporting, the local names `adurl` and `adResult` make the code read as ad handling, though it reports retry logs. Renaming them to say what they hold makes the reporting path easier to read and maintain, without changing behaviour.

The report method returns early when the map is empty. Otherwise it builds a request to the writeOrderRetryLog endpoint and keeps it in a local called `adurl`, which it logs and passes to `UtilTools.sendHttpRequestBack`. In the success callback it turns the response bytes into a string named `adResult` and logs it. Nothing here deals with ads, so the names likely came from copied ad code and mislead anyone reading the payment retry flow. I'm renaming them to `reportUrl` and `result`.

These are method-local variables, so the URL, the log messages and the callback flow all stay the same. The same kind of naming cleanup is going on in other SDK wrappers, such as DriftAudioSDK's callback parameters, so I keep this to renames only. No new test is needed. A build confirming the renamed references resolve is enough, and an existing check of the logged request URL should still pass unchanged.